The integration tests for log-in and session handling are unreliable under Robolectric. When a value arrives through work posted to the main looper from other threads, such as a flow emission, a view-model state change or a forced log-out notification, waiting on the Compose rule alone does not reliably see it. The session-revocation test also cannot check the notification text itself. The tests should see these results dependably.

Right now awaitFirst launches a collector on Dispatchers.Main, runs the action, and then polls with compose.waitUntil(10_000). The tests do the same directly against view-model state. Under Robolectric the main looper is paused. Work that background threads post to it, such as coroutine resumptions or state updates, probably only runs when something idles the looper. Compose's waitUntil may never do that, so the condition can stay false until the 10-second timeout. There is a second gap: the collector is only dispatched and not started, so an emission made during action() can be missed before flow.first() subscribes.

I'll start the collector with CoroutineStart.UNDISPATCHED so it subscribes before action runs. I'll also give AppUnderTest its own waitUntil, keeping the 10_000 ms default. Each loop checks the condition, fails with a clear message once the deadline passes, idles the main looper through shadowOf, calls compose.waitForIdle, and sleeps briefly so other threads can make progress. Every compose.waitUntil call in the log-in tests has to switch to app.waitUntil. The revocation test can then collect ReceiveInAppNotifications around GetSessionUser, assert the title "Your session was closed", and check that the app ends on "Log in to your company". A test should pin down that emissions which happen during the action are caught, and that a condition which never holds fails at the deadline instead of hanging.